The main menu activity carries code that does nothing useful and that linters flag. Every view lookup casts the result of findViewById to its concrete type, such as ImageView, TextView, ImageButton, Button or TableRow. The platform's generic findViewById makes these casts redundant. There is also a bare call to Locale.getDefault().getLanguage() whose result is thrown away, which keeps an import alive for no reason. The menu should look and behave exactly as it does now, with these warnings gone, so that real problems stand out and the setup code is easier to read.

In onCreate, after the title bar is removed and the title track is created, the activity calls Locale.getDefault().getLanguage() and discards the result. It then inflates activity_main and fills three arrays of size MAX_SCENARIOS: select, select_med and selectName. Each element is assigned through an explicit cast of findViewById. The same applies to backButton, schwierigButton, startText, bonusLevel and bonusLevelNamen. None of these casts is needed because findViewById is generic and infers its return type from the assignment target. The IDE reports each one as a redundant cast.

The locale call is a pure getter chain, so dropping it cannot change behaviour. Once it is gone, nothing else in this file appears to use Locale. I should confirm that with a search before I delete the java.util.Locale import, since any other use would break the build. If language detection was ever meant to happen here, it belongs in a real feature, not in a dangling statement.

Removing the casts depends on the generic signature. That signature exists only when compiling against API 26 or later, which the project probably already does given the warnings. I still want to check compileSdkVersion. The fields keep their declared types, so inference picks the same classes the casts named, and the array element types steer inference in the same way. One edge case matters. If a layout id actually pointed at a different view class, the old cast would fail at that line, while the inferred version fails at the same assignment through the compiler-inserted checkcast. Runtime behaviour is therefore identical. I am not touching the ids or the order of the lookups.

The same clean-up makes sense in the sibling activities, QuickGuideActivity and ImprintCreditsActivity, which have the same findViewById casts. A few other warnings are tidied in the same pass. In MainThread, a (double) cast is redundant because multiplying by a double literal already widens. In Bot, the offset temporary can go, and a couple of Rect locals are renamed or inlined. I will leave the rookie check, spielstandLesen and the rest of onCreate alone.

No new behaviour needs a test. What I can pin down is that the menu still inflates and every reference is non-null and of the expected type. A simple instrumentation or Robolectric launch of the activity would fail loudly on a wrong id or type. I also want to confirm that the six scenario tiles, their medal images and names, the back button, the difficulty button, the start text and the bonus rows still appear as before.